Listeners of the color presets screen cannot tell how the user dismissed it. Closing through the cross and leaving through back look the same. Listeners need a way to react to each action on its own, and existing implementations must keep their current behavior. The presets grid also needs a stable view id so that it can be found, for example from tests.

Right now ColorPresetsListener chains its defaults: onClose delegates to onDone, which delegates to onCancel. A listener that only sees onClose cannot tell a cross tap from other dismissals, and there is no hook for the back action at all. I will add empty default callbacks, onCrossClicked and onBackClicked. I will turn onClose into a block body that calls onCrossClicked first and then onDone. That way anyone who already overrides onDone or onCancel still gets them, and existing implementers compile unchanged. I won't change onDone's semantics or replace onClose. Rerouting the chain would silently break current listeners.

The GridLayout built in onCreateView gets the id R.id.presets so it can be found, probably by tests or state restore. That resource id has to exist in the ids resources, which I still need to check. The fragment code that handles the cross and back actions lives elsewhere and needs to call the right callbacks. A test should confirm that onClose fires onCrossClicked and then onDone, and that a listener overriding only onCancel still receives it.